The application singleton is referenced under more than one name across the codebase. Some classes read it as App.context and others as App.n, and the second name says nothing about what it holds. Anyone reading a preference lookup or a permission check has to work out that these are the same application object, and new code may pick either. We want one clearly named static reference to the application used everywhere, including in doc comments, with no change in behaviour. This matters because settings, map and permission code all depend on it.

In HomeController every preference read goes through PreferenceManager.getDefaultSharedPreferences(App.context). That covers the location-wall snooze timestamp "location_wall_snoozed_ts", which is compared against 10800000L. It covers the "app_version" comparison for installs not from "com.android.vending". It covers the listener branches for "statusOnOff"/"username", which clear "tracking_autostop_at", and for "show_traffic". It also covers the traffic setup after the map is stored, and updateMapType, which reads "map_type" (defaulting to MAP_TYPE_NORMAL) and reads "muted" (defaulting to true) twice. Other classes such as OemAutostartHelper reach the same application object through App.n for permission checks, the power manager and the "phoneSetupStore" prefs.

The problem is naming, not logic. Two spellings for what is probably the same application object make the code harder to follow. The single-letter name gives no hint of what it is. I'll settle on App.instance, which says plainly that this is the application singleton, and move every caller to it.

I could also fold the repeated getDefaultSharedPreferences(App.…) calls into a shared accessor, since HomeController repeats the pattern many times and UserSettings already wraps some of it. That would widen the change from a mechanical rename into a refactor, with its own review cost and room for subtle differences. For example, the "statusOnOff" branch reassigns the prefs argument, and that matters. I'll keep this to the rename so each call site stays exactly as it is, just with the new name.

The main thing to check is initialization order. Callers depend on the field being set before they run. OemAutostartHelper's comment notes that context.getClass() throws while it is still null, and I'm updating that comment to the new name. As long as the App class assigns instance at the same point it assigned the old field(s), behaviour is identical. If App currently holds two separate fields, I need to confirm they are assigned together. Otherwise collapsing them could change which callers see null early. That still needs a look in App itself.

Beyond HomeController, the rename has to reach the App declaration and assignment and every other reader. The ones I know of are OemAutostartHelper (its location, notification, battery-optimisation and autostart checks, plus getRequiredPermissions), UserSettings (its constructor, its static accessors and its class doc comment), GeofenceSpec.toGeofence, and WorkingHoursSaveTask. There are probably more. Leaving the old names in place as aliases would defeat the purpose, so I'll remove them and let the compiler flag any straggler. Comments mentioning the old names should be changed too so they don't mislead.

A test should pin down that nothing behavioural moved. With the application created, the new reference is non-null and returns the same default SharedPreferences as before. The HomeController preference-driven paths should read the same keys with the same defaults. With nothing stored, updateMapType should take the non-satellite path and hide points of interest, because "muted" defaults to true. A stored "show_traffic" should still reach setTrafficEnabled. A build with the old names removed is itself the check that every caller was migrated.